The collected-goods presenter calls RxJava chains through single-letter methods (`b`, `c`). These are unclear to read and probably don't match the Observable API the project builds against. The code should use the standard, readable operator names. Behaviour should stay the same: map the response, then subscribe the observer that is kept as the disposable.

Right now the load request in CollectedGoodsPresenter builds its chain from CollectApi.fetchCollectedGoods with page size 20. It switches to Schedulers.io and runs CollectedGoodsMapper.INSTANCE through `b`. It moves back to the main thread and then hands an ApiObserver to `c`. That observer is then cast to Disposable and stored. From how these are used, `b` is map and `c` is subscribeWith. I'll use those names: map for the mapper, and subscribeWith for the observer, so the subscribed observer stays the same object that is kept and later disposed. Plain subscribe would also attach the observer, but it hides that the returned observer matters. I save subscribeWith for the places where the observer is stored.

The same single-letter calls show up in other presenters, MainActivity and UpdateChecker. There `a` means observeOn on a scheduler but subscribe on an observer. Each call site needs reading in context, not a blind rename. A test should check that a successful page maps into items and reaches the view, and that the stored disposable is the observer that was subscribed.